After renaming a trace from the traces palette, the rename sheet stays open even though the rename has gone through and the list already shows the new name. Finishing a rename should take the user back to the traces palette with the rename sheet closed.

Today TracePaletteAction shows RenameTraceFragment on a TraceRenameRequest and nothing closes it afterwards. The rename command is posted and the trace list updates, but the sheet lingers. The end of a rename shows up as a TypeAction on the trace navigation, meaning "back to the traces palette". I want the palette's observer to handle TypeAction by finding the fragment tagged "RenameTraceFragment" in the parent fragment manager and dismissing it if it is a DialogFragment. The safe cast matters because the sheet may already be gone. EditorObserver also needs to clear the navigation event flag on TypeAction, as it does for the other trace events, so the editor scrolls to the palette. Probably I should not return early there, so the later handling still runs.

In the test, I wait until the names read "Markup" and the nameInput view is gone, then assert the sheet is closed. This pins down that the rename ends with the sheet dismissed.